TextConfigAction and its sibling action classes still refer to Kotlin runtime pieces through short, unclear aliases: the zero-argument function interface, the null-parameter check and the unit value. Point them at the real Kotlin standard-library types so the code reads clearly and links against the actual runtime. Behaviour must stay unchanged.

TextConfigAction implements a zero-argument callable and picks its behaviour from caseIndex. Case 0 null-checks the owning ImageFragment, looks up the t7.h sticker view through n0 and returns its config, or null if there is no view. Every other index runs the same lookup; if a view exists it reactivates it, invalidates it and calls j() on it, and the action then returns the unit value. Each of those pieces goes through an unclear alias: sh.a_2 for the interface, th.l_2.f for the parameter check, dh.v_2.a for unit. The same aliases appear across the action and view-model classes in the project.

I'm replacing them directly with kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified like the other files in this rename. I'm not adding a wrapper layer, since that would only create a new indirection. The "this$0" message text, the branch order and the a() method stay as they are. Callers that treat this action as an sh.a_2 probably need updating too; that still needs a look. A test should pin down that case 0 returns the config or null, and that other indices return kotlin.Unit.INSTANCE.